In SyncRoute's save callback, the two incoming strings are held in locals named str and str2. Nothing says which one is the smart text and which is the description. I'd like them named for what they hold, so the save call is easy to read and check. Behaviour must stay exactly the same.

Right now d(Object, Object) casts its two arguments to String and passes each to m6.k_2.e, under the keys "smart" and "desc". That call is probably a null check. It then hands both strings by position to the TaskUpdateJob.UpdateTask constructor, along with the uid, context, scope, launcher and five states, and launches that task through w6.w_2.s. With names like str and str2, the only way to tell the two strings apart is to count positions in a long constructor call. A swapped pair there would be easy to miss in review. I'm naming them smartText and description, taking the names from the check keys.

I could add a comment or a small wrapper type instead, but renaming the locals is the least change that makes the call read correctly. I keep the argument order, the "smart" and "desc" key strings and the launch call unchanged. Similar generic locals in other routes and coroutines get descriptive names in the same pass. A test should pin that UpdateTask still gets the smart text first and the description second.